The slideshow screens test hands the player a cloud photo address that carries no sign-in, so it does not match how the app really passes cloud photos to the player. The test should use a realistic authenticated address so that it checks what users actually get.

Today SlideshowScreensTest builds its SlideshowItem from clients.cloud.baseUrl() plus the dv/thumbnail path, the token and the tw/th size parameters. That is all. The comment above it says this is the media address the app hands the player for a cloud photo. When the app plays a cloud photo, it probably also attaches the user's short-lived credential, which is likely what the NWB query parameter carries. Without that parameter the fixture drifts from real use, and any later check that the player can fetch the image would be testing an address the app never produces.

The smallest fix is to append "&NWB=" plus clients.credentials.getShortLivedToken() to the same address. I prefer this over building the address through some app helper, because that would make the test depend on the code it is meant to check. The rest of the test stays as it is: openScreen with SlideShowData, the activity, and request code 12. The test should pin down that the player intent carries this authenticated address. Some other tests are changing alongside this one. I still need to check whether anything downstream compares the exact URL string.